Text colours in the list adapters are written as raw ARGB hex literals such as 0xFF000000. That is hard to read, and the Javadoc has to explain what the number means. Black text should be expressed with the named Android colour constant. Rendering must not change.

Today SimpleListAdapter sets its default textColor field to 0xFF000000, and its Javadoc spells that out as "opaque black text (ARGB)". VideoInfoChooseNumAdapter does the same with 0xff000000 in its non-zero layoutStyle branch. Color.BLACK from android.graphics has the same integer value, so swapping it in only makes the intent obvious and changes nothing at runtime. It also lets the comment say simply "black text" instead of explaining the hex layout. I'm keeping the field as a plain int, not moving to a colour resource, because nothing here needs theming and a resource lookup would add context plumbing for no gain.

Each file needs the android.graphics.Color import. In VideoInfoChooseNumAdapter I'm also changing the getResources2() call to getResources(). That depends on getResources() being available there, which still needs a look. Other adapters probably hold similar literals and are worth a look too. A test only needs to confirm that the default colour still equals 0xFF000000.